When location is switched off at app start, the app sends the user straight into the system location settings without asking. The user cannot say that they would rather work offline, and what the app does next depends on whatever result the settings screen returns. Instead, the app should first ask whether to turn location on or continue offline. Choosing offline should leave the app visibly in offline mode. Choosing to turn it on should open the location settings and then pick up the first fix once location is enabled.

Right now, when the provider check fails, `GpsUtils` reports `gpsStatus(false)` to its listener. If the context is any `Activity`, it then calls `startActivityForResult` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `AppConstants.GPS_REQUEST`. The trouble is that the settings screen probably does not return a meaningful result code, so `onActivityResult` cannot tell "I want location" from "I want offline". The user also never gets the offline choice at all.

I want an `AlertDialog` that says location is off and offers two buttons. The positive one starts the settings intent with plain `startActivity` and then calls `onActivityResult(GPS_REQUEST, RESULT_OK, null)` directly. The negative one calls it with `RESULT_CANCELED`. That keeps `onActivityResult` as the single place that reacts to the user's choice, instead of adding a new callback. Calling it directly means narrowing the context check from `Activity` to `MainActivity`. I still need to check that `MainActivity.onActivityResult` is reachable from here, and that it maps `RESULT_OK` to online and `RESULT_CANCELED` to offline. With the narrower check, any other activity context now gets no prompt at all, which I accept because this path is used from the main screen.

With `RESULT_OK`, location is not enabled yet at the moment of the call. The app therefore has to notice later that the setting changed and start taking fixes. I need to confirm that `MainActivity` watches the location setting. The dialog needs a title, a message, an OK button and an offline button, and the strings probably need adding.

The test should cover both buttons. It starts with location disabled, and on first start it accepts the licence dialog before the location dialog. Pressing offline should check the offline switch and show "offline|" on the send button. Pressing OK should start the location settings action and leave the switch unchecked. After enabling location and notifying the setting change, a fix at 47.35, 8.10 should show "Hirschmatt".